The byte-reading and byte-writing helpers carry casts that do nothing, and they are applied unevenly: one byte in the short reader and only three of the four writes in writeInt. This makes the byte handling harder to read and check. The code should be tidied with identical results.

In the loop that fills the short array, the low byte is masked with 0xFF and then cast to short before being added. A masked byte is already in the range 0 to 255, which fits a short, so that inner cast changes nothing. The outer (short) cast is still needed because it narrows the int sum. In writeInt, three calls cast n or a shifted n to byte before passing it to ByteArrayOutputStream.write(int). That method keeps only the low eight bits anyway, and the fourth call, n >> 24, already has no cast.

I am removing only the redundant casts so that the four writes match and the short is built the same way from both bytes. The output bytes and the parsed values stay the same, including for negative inputs. A test should round-trip values such as 300, -1 and Integer.MIN_VALUE through writeInt, and check a short with the high bit set, such as bytes 0xFF 0xFE, through the reader.